Statue size limits and related settings are not read from the same place the config loader now fills. The workshop's settings are moving into the shared Config class under readable names, so the file values for default, VIP, premium, deluxe, moderator and admin statue sizes should govern statues. Today the statue tile entity reads its limits from a separate WorkshopConfig and checks tier permissions through a different helper, so two sources of truth can drift. A statue's starting size and each player's permitted maximum should follow the loaded configuration, and clients should see settings changes.

The statue tile entity takes its starting size as the smaller of 1 and the default maximum, so a default of 0.8 gives 0.8 and 3 gives 1. getMaxSize starts from the default maximum and, for each of the admin, moder, deluxe, premium and vip permission nodes the player holds, raises the limit to that tier's value. Because each step takes the larger value, the order does not matter and a default above a tier is never lowered. The defaults now declared in Config are 2 for default, 4 for vip, 8 for premium and moder, 12 for deluxe and 32 for admin, so moder sits below deluxe. That is fine, since holding both simply yields 12. All of these values still come from WorkshopConfig, while the loader writes its values into Config, so the file settings probably never reach the statue.

I point the default and every tier lookup at the Config fields instead of keeping WorkshopConfig alongside. Two parallel holders would drift again as soon as someone edits one of them. I route the permission checks through WorkshopPermissions so every tier uses one checking path, and I keep the node strings exactly as they are, because existing permission setups depend on them. After applying settings I replace syncClient with notifyBlockUpdate before createStatue runs, so the change reaches clients as a block update. I still need to check that this method exists on the base tile entity and does the same job.

Other users of WorkshopConfig and PermissionHelper still need a look and probably need the same switch, and the old holder can go once nothing refers to it. The new statue update packet clamps the requested size to getMaxSize, so that method is now the server-side limit and should be tested. A player with no nodes should get defaultMaxSize. A player with vip and deluxe should get the deluxe value. A default larger than every tier the player holds should still win. A new tile's initial size should follow the min(1, default) rule.